In the restore-database panel, input made only of spaces passes the empty-field check, so blank entries are accepted. Also, each time task messages are set up, file handles on the proxy output file are opened and never closed. Over repeated restores these handles pile up.

checkIfNull trims the input but then compares the untrimmed string to "". A value of only spaces is therefore reported as not empty. Comparing the trimmed value fixes that. A null input still throws in trim() and falls into the existing NullPointerException handler, which I leave alone.

initTaskMessages opens a fresh reader on proxyOutput and assigns the `in` field, but any reader left from an earlier call is simply overwritten and never closed. So at the start I close `in` if it is non-null and swallow the IOException, since a failed close of a stale reader should not stop setup. In the FileNotFoundException branch, the OutputStreamWriter exists only to create the file. It gets set to null without being closed, which leaks a descriptor, so I close it first. A test should check that a whitespace-only value counts as empty and that calling initTaskMessages several times does not keep descriptors open.